In a search result item that is not collected, the collect icon stays blank when the content area has focus. Only focusing the collect button shows any icon. The normal "not collected" icon should appear while the content area is focused, so users can see that the item can be collected.

In the not-collected branch, the icon is set to icon_list_no_collect_foc when mViewBinding.collect.isFocused. The else branch then checks mViewBinding.collect.isFocused a second time. Inside that branch the value is always false, so the icon_list_no_collect_nor assignment never runs and the code always falls through to clearing the icon. The inner check was clearly meant to test the content area. The sensible fix is to check mViewBinding.contentView.isFocused there and update the comment to describe all three states. I'm not adding a separate state flag, because focus is already the source of truth everywhere else in this method.

The collected branch uses a selector builder and is unaffected. I should still check that contentView is the view that actually gains focus in the layout, and that this method runs on its focus changes, probably through onFocusChange. A test should cover three cases for a non-collected item: focus on collect gives the focused icon, focus on the content gives the normal icon, and no focus gives a cleared background.